The shared click listener in our utils package still has a variant for an Intercom video block's click, taking an ImageView overlay, a WebView and the current URL. It calls straight into an internal, unclear SDK class, VideoFile. Our code has no business handling the SDK's own video clicks. That path should go, and the app's remaining click actions should behave exactly as before.

Right now ClickActionListener dispatches on an int kind. Case 1 comes from a constructor that stores an ImageView as target, a WebView as payload and the URL as message. Its onClick casts these back and hands them to VideoFile.a in io.intercom.android.sdk.blocks. That ties us to an SDK internal whose name is unclear and which could change under us. The SDK already handles its own video block, so I'll delete that constructor and the case 1 branch and leave a short comment in the constructor's place explaining why kind 1 is gone. With it go the ImageView, WebView and VideoFile imports.

The other kinds keep their constructors and their switch branches. The default branch still casts target to ParkingMonthlyDashboardActivity. So if any caller still built kind 1, it would now fall into default and fail the cast. I still need to search for any caller of the three-argument constructor and confirm there are none. A test should check that the intent-starting case and the dashboard Toast default still fire as before.